The meeting screens pass data to each other through intent extras, and every sender and receiver spells the key strings out by hand, for example "NMI_MEETING_ID_EXTRA". A single typo on either side means the receiving screen silently gets null and can close or show blank details. The keys should be defined once, in one shared place, so senders and receivers cannot drift apart.

Right now the detail screen's onCreate reads the meeting id, short code, name and password with getStringExtra, using the literals "NMI_MEETING_ID_EXTRA", "NMI_MEETING_SHORT_EXTRA", "NMI_MEETING_NAME_EXTRA" and "NMI_MEETING_PASSWORD_EXTRA". The chat screen sends those same keys by typing the same literals again. Nothing enforces that the two spellings match. A mismatch would not fail at compile time; the value would just come back null. The password case is partly hidden because the code then falls back to the password saved under the meeting id.

The project already has a shared Constants class in the common package, used elsewhere for things like DB_NAME, so that is where the keys belong. I'm not adding a per-activity static or a newIntent helper, since several screens send and read the same keys. The string values have to stay exactly what they are now, so any sender I miss keeps working. That means the create, list, chat, tidy-up and mindmap screens all switch together, and I should search for leftover literals. A test should check that each constant equals its old literal and that extras round-trip from chat into detail.